The join-calendar flow still resolves the calendar account id through the old calendar query helper. It should use the newer calendar events module, so that account lookup lives in one place and the old module can eventually be retired. Joining behavior should stay the same.

Right now dynamicJoinCalendar asks CalendarQuery.findCalendarAccountId for the calendar id in two places. The first is the initial lookup, where a negative id means no account exists. The second comes after a local sync-adapter account is inserted. If the inserted id is non-negative, it looks the account up again. If insertedUri is null or its parsed id is negative, calendarId becomes -1. I'm replacing both calls with CalendarEvents.queryCalendarId from app.calendar2 and swapping the import. I'm not wrapping or keeping the old call, because running two lookup paths side by side is what I want to end.

The whole flow depends on the new function returning a negative value when no account is found, exactly as the old one did. Otherwise the create-account branch and the post-insert re-lookup break. I still need to confirm that contract and check the return type, since calendarId is a var that gets compared with < 0. Other callers of CalendarQuery probably need the same move. A test should check that a missing account leads to creating one and a fresh lookup, and that a failed insert leaves -1.